The pusher implementation is full of bare numbers whose meaning a reader has to guess. A handler message id of 18 is queued and cancelled around reconnects. Chat messages are capped at 4000 characters. Dynamic add-ons and watermarks are each limited to three. The same number appears in several places, so changing a limit or message id means finding every copy, and a missed one becomes a silent bug. Replace these with meaningful names used consistently across the file. Runtime behaviour, including every limit and message id value, must stay exactly the same.

Today the reconnect path uses the raw id 18 in four places. When a reconnect succeeds, it calls `mHandler.removeMessages(18)` and then `sendEmptyMessageDelayed(18, 500)`, so a burst of successes leaves one delayed message. A later network event clears it by setting `isReconnect` to false and removing 18. A successful push also removes it before setting `mPushStatus` to PUSHED. The chat path rejects empty messages and messages longer than 4000. `mDynamicAddsonCount >= 3` returns -1. A watermark is added only while `mWatermarkCount < 3` and the image width and height are non-zero. Nothing ties these repeated literals together, and the comments still explain them as "message 18" or "three", which shows how much of the meaning lives outside the code.

I plan to name each value once and refer to it everywhere. The reconnect id becomes a handler message constant. The chat cap, the add-on cap and the watermark cap become limit constants. I am keeping plain int constants rather than an enum because Handler's `what` field is an int, and the dispatch code expects ints. The 500 ms delay appears only once and is self-explanatory next to the comment, so I leave it as a literal. I need to check whether a watermark-limit name already exists elsewhere in the project. If it does, I reuse it so there is one source of truth, and I confirm its value is 3.

The main trap is the message handler itself. Wherever `handleMessage` switches on `what`, the case for 18 probably needs the same constant. Otherwise the sender and receiver could drift apart if someone renumbers later. Each constant must equal the literal it replaces: 18, 4000, 3 and 3. The error log still says "The maximum length is 4000". I leave that text alone but note it will not follow the constant automatically. The related files get the same treatment. `TimeZone.SHORT` replaces 0, and the `TelephonyManager.NETWORK_TYPE_*` names replace the subtype integers, keeping the same 4G/3G/2G groupings.

Tests should show that nothing changed. A 4000-character chat message is accepted and a 4001-character one is rejected. A fourth dynamic add-on returns -1. A fourth watermark is not added. Several quick reconnect successes leave exactly one pending reconnect-success message, and that message is gone after a push succeeds or a later network event clears it.